The filtered event listener has fallen out of step with the analytics bridge and the Firebase connector types it talks to, so it no longer fits them. It should register with the bridge again and keep forwarding filtered events to the connector callback, with the mapped name under "events" and message type 2, so those events still reach the connector.

Right now FilteredEventListener implements AnalyticsBridge.EventListener, but the bridge's registerListener takes an OnEventListener, which is the interface the bridge declares. The relay is moving from the old connector.AnalyticsConnector.MessageListener to the Firebase AnalyticsConnector.AnalyticsConnectorListener, and the listener calls getCallback(relay).onMessage. The new callback type has onMessageTriggered, so that call has to change too. Name mapping currently goes through EventNames.mapEventName. I'll use the connector library's zzc.zzc instead. The name is unclear, but it matches ParamEventListener, which switches to zzc.zzk for its allow check, so both listeners share one source for event names.

I'm only changing the types and calls, not the behaviour. The bundle still carries only the mapped name under "events", with no parameters or timestamp, and it still goes out as message type 2. ParamEventListener and both relays need the same changes. EventNames probably has no callers left afterwards, so it needs a look. A test should register a FilteredEventRelay and fire an event. It should then assert that onMessageTriggered receives 2 and a bundle holding only the mapped "events" string.